The LegionellaModel_Factory class declares provider fields for its seven dependencies and a get() override that reads from them. It has no constructor that fills those fields, and it has no public way to build the factory. As a result the dependency graph cannot create the factory, and so it cannot supply a LegionellaModel. The factory should be constructible from the seven providers so that LegionellaModel can be injected like the other models.

The factory has fields for the sync rest service, the edit-record rest service, the preferences helper, GesDatabase, LegionellaDao, IJobModel and SchedulerProvider. The comment above get() says each provider is asked for one value per call and the values go to LegionellaModel in constructor parameter order. Nothing ever assigns those fields, and no entry point creates the factory. Whatever wires the graph probably expects the usual Dagger factory shape: a private constructor that stores the providers, plus a public static create method that takes them in the same order. I'll follow that shape and not make the constructor public, so that callers go through create() as they do with the other factories.

Parameter order matters. The constructor and create() should list the providers in the same order as the fields, and that order has to match what get() passes into LegionellaModel's constructor. A swap between providers of the same type would compile, but here every provider has a distinct type, so a mismatch would fail to compile. I still need to check the component code that calls LegionellaModel_Factory.create, because its argument order has to match. A test should build the factory with stub providers and confirm that get() returns a LegionellaModel and calls each provider once.